The login-button closure, ViewClickRunnable, still depends on the opaque k.a.b.a.a_2 base class and the k.a.a.a_2 join-point type. Its sibling closures are moving to the real AspectJ runtime types. This one should match them, so the advice wiring compiles and reads clearly against the standard AspectJ API.

Right now ViewClickRunnable extends k.a.b.a.a_2. It overrides a single-letter method a(Object[]) and reads its captured state from a field called a_5. It also casts slot 2 to k.a.a.a_2, a type whose meaning I can't tell from the name. The other closures in this package and in bravonex.create are switching to org.aspectj.runtime.internal.AroundClosure, overriding run and reading this.state. MineFragment now builds its static parts with Factory and JoinPoint.StaticPart. If this class stays on the old base, it breaks the pattern, and it probably stops compiling once the old types go.

I'll change it the same way as its siblings. It will extend AroundClosure and override run(Object[]). It will read this.state and cast slot 2 to JoinPoint. The slot order of listener, view, then join point stays as it is, because it has to match how LoginClickListener packs the array; that class still needs a look to confirm. The body still returns null with no side effect, so the click keeps behaving the same. A test should build the closure with a three-element state array and check that run returns null and doesn't throw a ClassCastException.